NewsScanBean's equals method decides equality by comparing hash codes. Two scan records with different field values can therefore be reported as equal whenever their hashes happen to collide. Equality should instead compare the bean's actual fields: id, newsId, userId, isLikes, scan, isCollection and isComment.

Today NewsScanBean.equals rejects null and non-NewsScanBean arguments, casts, and then returns hashCode() == other.hashCode(). A matching hash does not mean matching fields, so a collision makes two different scan records compare equal. That can silently merge entries in sets or map keys. The same pattern appears across the other model beans, and I am replacing it in all of them. I could write a chain of per-field null-safe comparisons, but building two Object arrays and calling Arrays.deepEquals keeps each bean to one readable statement. It also handles null fields, and it handles nested arrays if any appear.

The field list in equals should match whatever hashCode feeds in, which is probably these same seven fields. That keeps equal objects hashing equally, so I need to check the hashCode body here. A test should take two beans with the same fields and confirm equals is true. It should then change each field in turn, including setting one side to null, and confirm equals becomes false.